Signing out and then back in leaves the home screen in a bad state. The new home screen ends up holding fragments left from the previous session on top of its own tabs, instead of exactly one of each of its five tabs. The same screen can also crash in a few places. It can fail when the chat library asks for details of a group the app has no cached info for, when a school leader or department head opens a group before its details have loaded, and when opening a group conversation. Re-login should give a clean home screen with five tabs, and these paths should not crash.

HomeActivity builds its tabs in one fragment transaction. It creates the home, contact, notice, user and chat fragments and calls transaction.add for each into R.id.fl_menu_content. Nothing clears that container first. After a logout and a fresh login, fragments from the earlier session are probably still attached to it, and the new ones are stacked on top. The fragment manager then reports more than five, and old tabs can draw under the new ones.

The smallest fix is to make the first operation a replace for homerFragment and keep the other four as adds. A replace removes whatever is already in the container and then adds the new fragment. Because the adds come after it in the same transaction, they are not removed. I prefer this to tagging each fragment and looking it up, or to removing old fragments one by one, because it only changes the call and leaves the show/hide logic elsewhere alone. I'll update the comment so the reason for the replace is clear.

While in this file I'm fixing three crash paths. In the group-info provider, getGroupInfo reads userInfoMap.get(groupId) and dereferences the result at once. For an id the map doesn't hold, it should return null, which the provider can return, rather than throw. In the leader branch that fetches department and class group members, conGroupDetailResult is used for getMaster_usernum with no check. If it hasn't arrived yet, the branch should simply return. The three runOnUiThread blocks call startConversation on the cached rongIM field. I'll switch them to RongIM.getInstance(), since it is unclear that the field is set on every path that reaches these callbacks. I still need to check where rongIM is assigned and whether other uses have the same risk.

A test should sign in, sign out, sign in again through LoginActivity, and then build HomeActivity from the started intent. It should assert that getSupportFragmentManager().getFragments() holds exactly five entries. That pins down the stacking bug directly. The null guards are defensive and easy to reason about, but a test that asks for an unknown group id from the provider would also be cheap to add.